The API 8 motion-event wrapper duplicates every multi-pointer call that the API 5 wrapper already makes: pointer count, pointer id, and x and y per index. The two copies can drift apart. The API 8 path should reuse the API 5 behaviour so it stays identical without being maintained twice.

Today CCMotionEventWrapper8 is its own class with four static methods: getPointerCount, getPointerId, getX and getY. Each one just forwards to the MotionEvent method of the same name. CCMotionEventWrapper5 exposes the same calls, and these multi-pointer methods exist from API 5 onward, so nothing about them is specific to API 8. I could make the dispatcher pick the API 5 wrapper for every level, but that means changing call sites, and I would rather keep the existing entry point. So I make CCMotionEventWrapper8 an empty subclass of CCMotionEventWrapper5. Calls written against the subclass name then resolve to the inherited static methods. I also drop the MotionEvent import it no longer uses, and I widen CCMotionEventWrapper5's comment to say it covers API 5 and later.

The wrapper exists to keep MotionEvent calls out of the dispatcher's own class loading. Loading CCMotionEventWrapper8 now also loads CCMotionEventWrapper5, which is fine because its methods need the same API level or lower. Callers that reach these methods by reflection on the API 8 class may not find statics declared only in the superclass, so that still needs a look. A test should check that both wrappers return the same pointer count, id and coordinates for a multi-touch event.